On the voucher detail screen, the binding class hands the wrong views to its fields. The two buttons are swapped, and several text fields point at the wrong TextView or at indices that don't match the layout. As a result, text and click handlers land on the wrong widgets. Each field should reference the view it is named for.

The private constructor of ActivityVoucherDetailBindingImpl pulls views out of the bindings array and passes them to another constructor of the same class through this(...). It passes bindings[18] before bindings[17] for the two Buttons. Its six TextViews come from indices 6, 12, 9, 14, 4 and 8, in that order. Those positions don't line up with the parameter order the base class expects, or with where the views sit in the layout, so the fields get cross-wired. I'll pass the buttons as 17 then 18, and the TextViews in ascending order as 4, 6, 8, 9, 11 and 13. The View at 7, ImageView at 2, LifeStyleToolbar at 1 and WebView at 15 stay where they are. Sibling bindings such as FragmentSmartParkingBindingImpl and FragmentScanPersonalIdBindingImpl need the same kind of re-indexing.

I'll switch the casts to short class names. That means Button, View, ImageView, TextView, WebView and LifeStyleToolbar must be imported, which still needs a look. I also need to confirm the base class parameter order and that indices 11 and 13 really are TextViews, or the casts will throw. A test should inflate the layout and assert that each field is the view with its expected id.